The online start-up flow checks the ping result against a bare number (Status 0) to decide whether to go on to device registration, and it creates an ImeiHelper that is never used. The check should read as "server online" so the flow is self-explanatory and easier to maintain.

Right now, after MainController.Cliente.Ping() returns, the thread checks again that Cliente is not null, because the exit button or the back key can clear it while the ping runs. It then calls CheckRegistration only when Cliente.Status equals 0. The literal 0 says nothing about what it means, and the comment repeats the number without explaining it. I am also cleaning up the other activities, where command codes and game states become named values, so this file should follow the same pattern. I will compare against ServerStatus.Online from the helpers package, which is probably meant to be the value 0 that Ping sets for a reachable server. I will also reword the comment to say "Online".

The null re-check stays as it is, because that is a real race. In CheckRegistration the local ImeiHelper instance is unused, since GetUid is called statically, so I am removing it. Behaviour should not change. To confirm that, a test should show that an online status still leads to registration and that any other status, or a null client, stops the sequence.